The user middleware that reads and saves users through Flutter storage casts the returned value to String in two places even though the compiler probably already knows it is a String, so it warns about a redundant cast. Clear those warnings without changing how users are loaded or saved.

In both the lookup path and the save path, the code takes `result` from the Flutter side, casts it with `as String`, Base64-decodes it, and parses it into a `UserProto.Contact2`. Any failure falls into the surrounding `catch (e: Exception)`. The casts are probably redundant. The code just before each one, which ends in a closing brace, likely already narrows `result` to a non-null String, so Kotlin smart-casts it and flags `as String` as unnecessary. I plan to drop the cast and let the smart cast feed `Base64.getDecoder().decode` directly. I won't add a second check, because that would only duplicate the guard.

Before I remove them, I still need to confirm that the preceding check really narrows to String at both sites. If it doesn't, the build fails, which would at least surface the problem right away. A test should show that a valid Base64 payload still parses for both lookup and save. It should also show that a malformed payload still ends up in the catch branch.